The sync services build the same "timestamp" request fragment from the login's long timestamp through several different TextHelpers helpers: appendTwoToString, appendToString, appendTwoStrings, concatThree and appendAndToString. The map setup is also split between putAndNewBuilder and putPairAndNewBuilder. This makes the helper class hard to follow. Every service should share one clearly named helper pair, and requests should stay byte-identical.

In TopicCompletionSyncService the "timestamp" value comes from appendTwoToString. It takes the builder returned by putPairAndNewBuilder for "localdevicetoken", appends lgnDTO.timestamp and an empty string, then converts the result to a String. Other services do the same thing through appendToString, appendTwoStrings, concatThree or appendAndToString, and some use putAndNewBuilder and mapOf in place of putPairAndNewBuilder and mapOfPair. The names hide the fact that these are all one operation. I'm renaming to appendLongAndString, which says what the arguments are: a long and then a string. I'm keeping putPairAndNewBuilder. Another option would be a wrapper that builds the whole timestamp fragment, but that would change the call shape in each service. Here I only want to merge names.

The risk is that the old variants differ slightly in behaviour, for example in how they join or convert values. Before I redirect any callers I still need to confirm the variants are truly equivalent. All callers in the other services have to switch in the same pass, and the old helpers can go only once nothing references them. A test should check that the built URL and the "timestamp" map entry stay the same for a fixed token and timestamp.